The repository methods behind the phone-binding screens have names that say something else. The new-phone change calls `submitOrderForm`, the image captcha calls `downloadShareImage`, and SMS codes come from `updateOrderStatus`. Readers can't tell which backend call runs. The methods should be named for what they really do, so the presenters read correctly and are easy to maintain.

Right now `ChangeBindPhonePresent.changePhone` sends the old phone, its code, the new phone and its code through `api.submitOrderForm`. `loadImgCode` goes through `downloadShareImage`, which actually requests `getImgCode` with the device id and writes the result to a file. `sendVerifyCode` uses `updateOrderStatus`. The behaviour is fine; only the repository method names don't match the endpoints. The same problem shows up across `PartyRepository`: `loginByPassword` really registers, `submitFeedback` replies to a comment, `updateProfile` reports an activity, and `removeFollow` resets the password.

I'm renaming the repository methods after the API calls they wrap: `changeBindingPhone`, `downloadImgCode`, `getSmsCode`. I'm doing that rather than adding correctly named wrappers beside the old ones, because leaving the misleading names around would keep inviting misuse. The downside is that every caller has to move at once, including the CheckOldPhone, BindPhone, Register and ResetPwdPhone presenters. A compile across the project should catch any caller I miss. Since nothing should change at runtime, a useful test checks that each presenter still triggers the same backend request with its arguments in the same order.